The favorite-toggle click handlers in the game key-mapping dialog, and similar dialog and pay code, call logging and activity helpers under unclear short names such as c_2.c and a_2.b. They report events through an EventReporter.instance accessor and use lowercase-prefixed ReportEvent constant names. This is hard to read and out of step with the rest of the codebase. The calls should use the readable utility names and the current EventReporter and ReportEvent forms, with behavior unchanged.

The in-list favorite click handler has two early exits, and each logs through c_2.c with the "GameKeyMappingDialog" tag. One covers a missing LifecycleOwner and the other a null item id. After that the handler reports the favorite click through EventReporter.instance.reportWithParams with ReportEvent.a_STREAMING_VERTUALKEY_FAVORITE_CLICK and then launches the removal in lifecycleScope. From the way c_2.c is used, it is probably the error-level log, and c_2.a used elsewhere is probably the debug log. So I map them to LogUtils.e and LogUtils.d and swap the import. I keep the same tags and messages, and keep the early returns.

The reporting call becomes EventReporter.reportWithParams with the constant renamed to A_STREAMING_VERTUALKEY_FAVORITE_CLICK. That assumes EventReporter is now reachable directly and the ReportEvent constants use the A_ prefix, which I still need to confirm for every reference in the project. I keep the existing misspelling "VERTUALKEY" rather than renaming the event, because the event name is probably what reaches the backend. The report still happens before the launch, so it still fires even if the removal fails.

The same substitution applies to the sibling favorite toggles, the scroll listener, the pay coroutine, and PaySuccessRunnable, where a_2.b() becomes ActivityUtils.getTopActivity(). This is a mechanical rename, so the main check is that everything compiles and that the reported event names and log output stay the same.